TabsManager imports `core.base.component.BundleStore` under the alias `ErrorConsumer`, and the real `ErrorConsumer` is a separate type in the same package. A reader sees the wrong type in the `activity` parameter. Imports should use real names so types read truthfully.

In TabsManager the import of `core.base.component.BundleStore` carries an `as ErrorConsumer` alias, so the constructor parameter `activity: ErrorConsumer` really has the type `BundleStore`. The same package also holds an actual `ErrorConsumer`, which other classes use as their host-activity type. Anyone reading this class would take it for that type, or for the `BundleStore` names used elsewhere under other aliases. Other files have the same mix-up, with aliases like `BaseActivity`, `BundleStore` and `AnimationHolder` pointing at unrelated classes.

The fix is to drop the alias and write `BundleStore` directly in the `activity` parameter. The other choice would be renaming the alias to something clearer, but any alias still hides the type, and there is no name clash here that needs one. The resolved type does not change, so behavior and the public property type stay the same. Callers pass the same object. Nothing needs a runtime test; compiling confirms it. I still need to check other uses of `ErrorConsumer` further down this file and change any that refer to the alias.